Two behaviours have no test coverage. After skill points go into strength, the character screen's strength value should show the new computed strength. When the player leaves the leaderboard for another tab and later comes back through the legends button, the global level board should appear again, fully loaded, rather than a stale board or a board that never finishes loading.

Two existing tests in WorkTest touch these flows. The strength-spending test checks the stored values (world strength 6, zero skill points, `getUserStatus().strength` equal to 6) but never checks the `tv_strength_value` TextView on the character screen. A refresh bug there would go unnoticed. I will compare that text with `getUserStatus().computedStrength` rather than a literal, because the displayed value is the computed one, which may include bonuses, not the raw 6.

`eachLeaderboardButtonLoadsItsEntries` cycles through the boards but stops after the last one. I want it to keep the `MainTabActivity` returned by `start()` and then click the mycharactertab. After that it presses `ib_legends` again and waits until the same list has "Kael" first again. It should also wait until `pgb_items` is no longer shown. That pins down two things on return: the board resets to global level instead of keeping the last board type, and the progress bar really goes away. I reuse the old `board` and `list` references on the assumption that the leaderboard activity instance is reused. If it is not, that needs a check.